If the login handler hits an exception part-way through, for example a database failure, the client currently gets no reply at all and is left waiting. It should get an explicit error response, so it can tell that login failed on the server and stop waiting.

Today the handler runs the user lookup inside a try block. On a match it writes a success CMD_server_login_v2 to dou and then updates the last-login time. On a mismatch it writes a STATUS_FAIL reply. Any exception goes to a catch that only prints the stack trace, so a failure before either write leaves the client with no response. A failure after the success write is different, because the client already has its answer. That means the catch can't just always write an error. I'll track whether a reply went out, setting the flag right after each write, and send a STATUS_ERROR reply only when nothing was sent. That way an exception in the last-login update doesn't produce a second, conflicting message.

The error reply's user_nick, user_email and promo_code are probably null on a freshly created object, and write likely serializes them as strings, so I'll set them to empty strings first. I still need to check that write handles this. The error write can itself throw IOException, so it gets its own try/catch that only logs. A test should force an exception before any reply and confirm the client receives exactly one STATUS_ERROR. It should also force one after a success write and confirm no second reply follows.